When a purchase is requested on a store that has no IAP module, the stub store answers with a "not supported" error but no receipt. A caller that tracks purchases by product cannot tell which request the failure belongs to, so it cannot close that request or report it back to the game. The failure should name the product that was asked for, just as a failed purchase on a real store now does. The store's callbacks should also keep being delivered on the main thread, now through the shared main-thread helper.

Today `StubIapStore.requestPurchase` builds a not-supported error from `ErrorFactory` and wraps it in `PurchaseResult(error, null)`, then posts `notifyPurchaseUpdated` with a one-element list. The null receipt is the problem: the listener gets a failure with nothing in it about `params.productId`. The Google service now answers unpaid or failed requests with a receipt that names the requested product (`IapReceipt.requested`), so the stub should behave the same way. Otherwise a caller that matches results to requests works on Google but hangs or drops the failure on a store without a module.

The fix is to give the result a `PurchasableReceipt` with only `marketItemId` set to `params.productId`. It is a plain value object with public fields, so an `apply` block is enough. I could build a fuller receipt (product type and the like), but only the product id and the store's own store code are known here, and adding guesses would suggest a real transaction exists. Its `getMarketItemId` returns an empty string for null, so a missing id would still come out as "". It's worth checking what `PurchaseData.productId` holds when the request has no product. At the same time, the main-thread helper now lives in `util.MainThreadExecutor` and is called with `post`, so every callback in the stub moves to that. Other users of the old `concurrency` import probably need the same update.

A test should request a purchase on a `StubIapStore` and check that the listener gets exactly one result. That result should carry the not-supported error and a receipt whose `marketItemId` equals the requested product id. The query callbacks should still fire after being posted to the main thread.